Several test classes each carry their own copy of the same "wait until the refresher has run what was posted" helper. The copies drift apart: some post through one route, some through another, and one also waits on the Swing event thread. I want one shared way to settle the refresher and the UI, so the tests behave alike and stay short.

Right now settle() in GlobalSimulationTest posts an anonymous Command to Dispatcher.refresher. The Command counts down a CountDownLatch, and the test asserts that the latch fires within 10 seconds. ConstructionHandleTest and JythonScriptTest hold the same code. ExerciseTest, LayersTest and ViewDrawingTest use enqueueTask with a BaseElement instead. AppletRestartTest also calls SwingUtilities.invokeAndWait, three times over. This duplication makes the tests differ in what "settled" means and in which path they exercise.

I'll point every one of these helpers at MenusTest.flush(). I call it fully qualified as de.telnetec.MenusTest.flush() so I don't have to import it across packages. The helper names stay as they are, because the test bodies call them. In this file that leaves Command, CountDownLatch and TimeUnit unused. I drop those imports and widen the throws clause to Exception. I should check that flush() really drains the refresher before the y() assertions read point positions, and that it still fails loudly if the refresher hangs instead of blocking forever.